In the checkbox choice fragment, the selected ids and their display names fall out of step. An id that has no matching choice, or whose Thai name is null, is skipped. Every later name then lines up with the wrong id. The name lists should stay index-aligned with the selected ids.

Today initChoiceName walks currentData and looks up each id with getChoice, which reads the choiceList field rather than the parameter. It skips the id entirely when the lookup returns null. It also skips adding both names when the Thai name is null, even if an English name exists. That makes currentName and currentNameEn shorter than currentData. Any code that indexes the three lists together then pairs ids with the wrong names. Because the null-name check gates both adds, the English entry also gets dropped whenever the Thai one is missing.

I'll always add one entry to each name list per id. A missing reference gives null for both names, and a missing Thai name gives null for that name alone. I'm not filtering currentData instead, because that would silently drop the user's selection. Code that reads these lists probably needs a check for null entries. A test should cover an unknown id and a reference with a null Thai name, and assert that all three lists have equal lengths with nulls in the right positions.